In the my-coupons list, rows with status 5 sometimes show the overdue background and an unusable-reason line even when that coupon has no unusable reasons. This happens after scrolling, because the row was previously used for a coupon that did have reasons. Status-5 coupons with no reasons should look normal. That means the item's usual background and no reason text.

In MyCouponsAdapter's convert logic, the status-5 branch only runs when ListUtils.isNotEmpty(listBean.getUnUseReasons()). When it runs, it sets the ll LinearLayout's background to coupons_overdue_ic, shows tvUnUseReasons, and fills it with the first reason. Since the adapter recycles holders, a row that once got this treatment keeps the overdue background and the visible reason text. That carries over when it is later bound to a status-5 coupon with an empty reasons list, because nothing in that path resets either one. The fix is to always enter the status-5 branch and handle both cases: apply the overdue look when reasons exist, and undo it when they don't.

To undo the background I need the layout's original drawable. Hard-coding a resource would risk drifting from whatever the item XML defines. So the first time the branch touches a view, I stash its original background in a view tag keyed by R.id.ll, wrapped in a Drawable array so a null background can also be stored and told apart from "not captured yet". In the empty case I restore that drawable and hide tvUnUseReasons. This captures correctly only if the first status-5 bind happens before the background is ever changed, which holds because only this branch changes it. I keep the existing behaviour of showing only the first reason.

Other statuses never touch ll's background or tvUnUseReasons here. A recycled overdue row bound to another status may still show them, and that probably still needs a look. A test should scroll a list mixing status-5 coupons with and without reasons, and check that the rows without reasons always show the default background and no reason text.